The app-grid helper class uses names that mislead and contain typos. Its click callback interface is spelled `OnItemClickLinser`, and that misspelling leaks into every class that implements it, such as the launcher activity. Its fields still read as if it managed a "frequent" list view and a view-pager adapter, when it actually drives a GridView with a plain list adapter. The names should be corrected so the public callback reads `OnItemClickListener`. Behaviour should stay exactly the same.

APPControl finds the GridView by `R.id.gridView_id` and keeps it in `freqListView`. It wraps `mlistAppInfo` in a `ListViewAdapter` stored as `mVpAdapter`, and forwards item taps to an `OnItemClickLinser` whose single method takes the package name. None of these names matches what the object is. "freq", "ListView" and "Vp" all point to other widgets, and "Linser" is a typo that anyone implementing the callback has to copy. This is purely a naming problem. Nothing here is broken at runtime.

I'll rename the fields to `gridView` and `mAdapter`, rename the interface to `OnItemClickListener`, and rename the setter's parameter to `listener`. I'm keeping the setter name `setOnItemClick` as it is, since callers use it and the name is not wrong, just terse. A plain rename is all that's needed. Adding a deprecated alias for the old interface isn't worth it, because the implementers are inside this project and I can update them in the same step. The nested name `APPControl.OnItemClickListener` does share its simple name with `AdapterView.OnItemClickListener`. Inside `initData` the anonymous class is written qualified as `AdapterView.OnItemClickListener`, so it still resolves to the Android type and there's no clash.

Every reference has to move together. That means the post-to-UI-thread refresh that clears and refills the list, the `notifyDataSetChanged` calls in both refresh paths, and `APPActivity`, which implements the interface. I still need to search for any other implementer or call site of `OnItemClickLinser`. There's no logic to test. A successful compile, plus a quick check that tapping a grid item still delivers the package name to the activity, is enough.